The default capture setup in DefaultCaptureConfigurer builds several values that nothing afterwards uses: a lookup of an option from r0_2 and an empty tag bundle from l2_2. These unused locals clutter the method. I want them gone, with the built capture configuration staying exactly the same.

The configurer reads the default capture from the config and sets up a HashSet of surfaces, mutable options, a callbacks list and then a tag map filled from tags.a. Along the way it assigns r0_2.f to a local option and l2_2.b to a local emptyTags, and probably neither is read again. The tag map is built fresh from the source tags, so the empty tag bundle is redundant. I still need to check the rest of the method to confirm that nothing further down refers to either name before I delete them.

Both reads are plain static field accesses with no arguments. Removing them should not change what the method returns, though if either class still needs to be loaded early, that needs a look. No other file should need to change for this. A test should build a capture configuration from a config that carries tags and check that the surfaces, options, callbacks and copied tags come out the same as before.